The frame-rate chooser decides which rate a slider position belongs to through small helper calls with unclear names, borrowed from unrelated library packages. A reader cannot see what band edges are computed or which list item counts as the last rate without tracing those helpers. Readers and maintainers need the band boundaries and the last-rate lookup written out plainly, so the snapping is easy to check and does not depend on those helpers. The selection behaviour must not change.

When the slider is released, the view takes the seek bar's max as a float and tests progress against bands. The first band runs from progressPositions[0] * max up to a helper value built from progressPositions[0], progressPositions[1], max and 2.0F. Each inner band lies between two such helper values, and the last band runs from one up to max inclusive. The last band's rate comes from a second helper given frameRates and 1. Judging by how they are used, the first helper is the midpoint of two adjacent positions scaled by max, (a + b) * max / 2.0F, and the second returns the last element, frameRates.get(frameRates.size() - 1). The last-element shape appears elsewhere in the project and is being written out there too, which supports that part of the reading.

I will put those expressions in directly rather than wrapping them in a new local helper. The arithmetic is short, and reading it inline makes the midpoint boundaries obvious. I keep the order as sum, then times max, then divide by 2.0F, so the float results should match the old ones and rounding at the edges stays the same. The comparisons stay as they are: each lower edge is inclusive, each upper edge is exclusive, and the top edge is progress <= max. Later matching bands still overwrite earlier ones, and DEFAULT_VALUE still means no band matched.

This code expects frameRates to hold at least two entries, because it reads index size() - 2. Nothing here changes that assumption. A test should set progress exactly on each midpoint, just below it, at progressPositions[0] * max, and at max. It should check both the rate selected and the snapped progress value.